The main-menu tests only cover part of the menus. Creating a room, opening another room, importing a directory with its folders, refreshing the desktop, reopening and stepping through earlier search results, and modifying a template all go untested, so a regression in any of them would go unnoticed. I want tests that run these commands as a user would, through their dialogs, on the new data folder, and check what the desktop shows and what is stored afterwards. Quitting ends the program, so it must always run after every other menu test.

This class starts the program on a fresh data folder, as StartupWindowTest does, and runs menu commands in a fixed order through @TestMethodOrder. Its doc comment names the File, Options and Help menus, and the quit test is @Order(9). Quit calls System.exit, which the test turns into an ending command, and after that nothing else can run. Any new test numbered above 9 would therefore run after the program is gone. I move quit to @Order(1000) so it stays last and leaves room for later tests, and I add the Search menu to the doc comment.

The new tests build on each other, which is why I number them 50 to 55 in sequence. New room fills ProfileDialog.roomField with "Projects" and finishes the wizard. I then check that the desktop's context is that room with record type "r", that its folder exists on disk, and that ACCESRIGHT holds the user's region trimmed plus " o" for its key. I read that through AdminMenuTest.query. Open then needs a second room to choose, so it picks a row of ItemAccessDialog whose access key differs from the room now shown, and checks that both listView.source.context and AppMain.openedDoc point to it. If no other row existed, chosen would stay null, and the assertNotNull makes that fail plainly.

The wizard's finish button is pressed through SwingUtilities.invokeLater and the step returns true right away. I do the same for the file chooser's approveSelection. Pressing inline would probably run the command's next modal step inside the step callback and block DialogSteps. Plain OK and Open buttons go through DialogSteps.click, as the existing tests do. The helpers I rely on are DialogSteps.command with several steps, StartupWindowTest.find and press, and the class's chooser lookup. I still need to check that each has the signature I use.

Import writes a small tree under the temp folder with two files and two sub-folders, each holding one file. It selects the folder and answers the "WITH" choice so folders come along. The interesting case is Back: I open "one", expect only "c.txt", press backButton, and repeat the whole check twice. That pins down that the room's contents come back after Back, and that opening the sub-folder a second time still works. I add a small shown() helper that lists the descriptions in listView.source.

Refresh needs an item the desktop has not read yet. I load the shown room through a separate DocumentItem on the same DbSession, insert a child named "Later", and assert it is absent before the refresh and present after it. For the search menu I run a filing-cabinet search and close the result list. I expect desktop.searchResults to hold two FieldSets, probably the rooms created so far. I reopen the list with previousres and open the second row. Then pitem and nitem, each confirmed with OK in the ItemDialog, should step to the first result and back, so the keys opened are results 1, 0, 1.

Modify template runs twice on slot 1. The first pass renames the panel to "Letters". The second pass changes nothing and records what StorageDialog offers. The test pins down that the offered names are "Panel 1" and then "Letters", that AppMain.doc8 and a fresh read from the database both carry "Letters" as subject, and that doc8's body, its identification, is unchanged.